When the first notes-and-birthday download after sign-in fails, for example because the device is offline, the worker's retry never downloads the account's notes again. The user's cloud notes stay missing on that device. A failed first sync should be retried until it succeeds.

Right now SyncCalendarNotesAndBirthdayWorker reads IS_FIRST_NOTES_CACHE_SYNC_DONE. If the flag is false, the worker writes true before it calls dataManager1.downloadAndMergeNotes(). The comment says this is on purpose, so that a retry does not repeat the first sync. The trouble is that a throw from the download leaves the flag set anyway. When the worker retries, it skips the first-sync branch, and the account's cloud notes are never pulled down. The fix is to write the flag only after downloadAndMergeNotes returns, and to rewrite the comment to say the opposite of what it says now. Repeating a merge on retry is probably harmless, because it merges and does not duplicate, but I should confirm that.

For the test, I want a first run that fails while offline, then a retry that succeeds and brings the server's notes into the local store. The test file also needs a shared way to run the app's own WorkManager. Pulling the existing sDefaultInstance swap out into a helper gives me that.